The factory method that builds the Taiwan ID input watcher is called `createNameWatcher`, so anyone wiring up the Taiwan ID field reads it as a person-name watcher. The method should be named for what it actually serves, so that the ID-type setup code reads correctly and is harder to misuse.

In `InputWatcherFactory`, the mainland and Hong Kong/Macau ID fields get watchers from `createMainlandIdWatcher` and `createIdNumberWatcher`. The Taiwan watcher comes from `createNameWatcher`. Both `BindCardInputFragment` and `RealNameVerificationFragment` call it only to build their Taiwan ID watcher on the ID input. Its signature takes the context, an `InputFieldHolder`, an `InputCallback` and an `InputValidator`, same as its siblings. The name doesn't match how it's used, and it invites someone to attach it to a real name field.

I'll rename it to `createTaiwanIdWatcher` and keep the body and signature as they are, so behaviour stays the same. I'm renaming rather than adding a wrapper that keeps the old name, because a leftover `createNameWatcher` would keep the confusion alive. Both fragments have to switch to the new name. Any other callers, such as an actual name field, still need a search before I remove the old name. Since behaviour shouldn't change, the check is that the project compiles and the Taiwan ID input still formats and validates as before in both screens.